Our code still calls Kotlin runtime checks through an unclearly named helper, u2ceu2ce, with methods like this_ and import_. That makes equality and null-parameter checks hard to read. In VocabCollectionSettingsFragment's TagItem equality and across the codebase, these calls should use the standard Kotlin intrinsics.

In VocabCollectionSettingsFragment, the nested TagItem's equals compares title and tagId through u2ceu2ce.this_, and selected with a plain !=. Judging from usage elsewhere, this_ behaves like a null-tolerant equality check and import_ like a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the readable names for those two roles. Wrapping u2ceu2ce in a renamed local helper is possible, but it would add one more indirection when the standard class already exists and kotlin.jvm.internal is already imported here for DefaultConstructorMarker.

So I swap the import for kotlin.jvm.internal.Intrinsics and replace both this_ calls with areEqual. The selected comparison stays as it is. The same replacement applies across the other files, including fully qualified uses like the one in StudyListExportActivity. I still need to check whether any other u2ceu2ce methods remain in use here before I drop the import. A test should confirm TagItem equality holds for equal and null fields.